The location fragment has local variables whose names describe the wrong thing. The JSON array of place search results is called as if it held users. In the method that turns the selected location titles into an array of location ids, the variables are named as if they held hashtags. This probably comes from code copied from the hashtag screen. The names make the code harder to follow, so they should describe what they hold. Behavior must stay exactly as it is.

When a location search returns, the handler takes the "places" array from the response. It clears the locations the user has not checked, then loops over the entries. For each one it reads the place title, keeping only the part before the first comma if one is present, and the location pk. That array is named usersArray, which says it holds users. Separately, retrieveLocationsArray turns selectedLocations into an object array. It looks each title up with findFromHashmap and fills a string array with the resulting ids. That method names its arrays tagsObjArray and tags, so it reads as if it dealt with hashtags. The names probably carry over from similar code elsewhere in the project, and they mislead anyone reading either method.

I'm only renaming. The results array becomes placesArray. The selected-titles array becomes titlesObjArray, and the output becomes locationIds. I'm not restructuring anything, because the other edits in this pass are the same kind of naming and tidying work. I must not touch the "all locationds" comparison: the comment says it has to match the marker string that findFromHashmap returns, character for character. The same goes for a quirk I'm leaving in place. When a lookup gives an empty string, that slot in locationIds stays null, and that stays as it is.

Nothing outside these two methods refers to the renamed locals, so no other code needs updating. A test should confirm that parsing a sample "places" response still yields the same names and ids. It should also confirm that retrieveLocationsArray still returns an empty array when the "all locationds" marker comes back, and otherwise returns the same ids at the same positions.